The share screens build their Fresco image controller by casting the result of setOldController to PipelineDraweeControllerBuilder. This cast is unneeded, clutters the code and drags in an extra import. The aim is tidier, warning-free code that loads thumbnails exactly as before.

In ShareActivity, the thumbnail loader gets a builder from Fresco.newDraweeControllerBuilder(). It then calls setOldController with the view's current controller and casts the result back to PipelineDraweeControllerBuilder before chaining setImageRequest, setCallerContext and build. My understanding of Fresco is that these setters are generically typed to return the concrete builder, so the cast is redundant and the chain should compile without it. I still need to confirm this against the Fresco version the project uses. Dropping the cast also leaves the PipelineDraweeControllerBuilder import unused, so I remove it.

I am not switching to a different builder API, because the goal is purely cleanup and behaviour must not change. The ImageRequest with its ResizeOptions, the old-controller reuse and the caller context all stay as they are. FitforceSportShareActivity has the identical cast and gets the same treatment. While I'm at it, the redundant (int) cast on 255 in FitforceSportShare2Activity's Color.argb call goes too. A compile check plus a quick look that the share thumbnails still render is the right verification.